The top-three section of the Ralra Lia ranking screen no longer builds against the current shared code. Default avatar frame URLs are no longer exposed through the assets holder this component uses. The frame views need a different call to load their frame file. Tapping a top user's avatar should open their profile, but the uid is handed to the router as a string, which probably does not match the type the profile page reads. The component should build again, still always show a frame for each of the three places, and open the right profile.

Today the component resolves each top-three frame by taking the reward URL for the level and rank. If that URL is null or empty, it falls back to `RalraLiaAssets.avatarFrameUrl(level, rank)`. It then loads the result into `avatarFrameTop1` to `avatarFrameTop3` through the `setFileInner` extension from the frame effect view package. The avatar click builds a `/userProfile` request and puts `top.uid` under `extra_uid` with `withString`. The rest of the feature is moving off the same holder and older call styles. `RalraLiaMainComp` now imports `ralraLiaUrl` as a top-level function and calls `loadUrl` and `setListener` on its anim view. So the component needs the same treatment: import `avatarFrameUrl` directly and drop the `RalraLiaAssets` import.

For the frames, I drop the `setFileInner` import and swap its calls for `setFileInnerOf`. I still need to check where that function lives and that it takes the same nullable-free URL string. I keep the fallback expression as it is, so a null or empty reward URL still gives the default frame for that level and rank, and every frame is always set. The three ranks still come from `RalraLiaAwardRank.TOP1`, `TOP2` and `TOP3`. I don't add a separate helper for the default, because the existing `getAvatarFrameUrl` already puts the fallback in one place.

For navigation, `name.setDisplayName(top.uid, top.name)` uses the same uid. I switch to `withLong`, which means `top.uid` is probably a Long on `RalraLiaRankUserInfo`. I still need to confirm that, and confirm that the profile page reads `extra_uid` as a long. If it does not, the page would get a missing or default id. A test should check three things. An empty or null reward URL for each rank loads the level's default frame. A non-empty reward URL is used as given. Tapping an avatar sends the uid as a long under `extra_uid`.